The touch callback names in the input path are swapped. A finger press arrives as touchDragged, a move arrives as touchDown, and screens receive moves through a method called touchUpScreen. Anyone writing a listener or screen gets misled. Presses should be called touchDown, moves touchDragged, end to end.

Right now AndroidInput sends a PRESS to listener.touchDragged(x, y, pointer, 0) and a MOVE to listener.touchDown(x, y, pointer). The class comment calls this the engine-wide convention. Game then forwards the three-argument call to Screen.touchUpScreen, and that name is wrong as well, since it carries moves. The behaviour is consistent, but every name lies. I could swap the dispatch in AndroidInput alone, but then a press would land in the three-argument method and break every override. So the fix is to rename the methods rather than rewire the calls. The four-argument press method becomes touchDown, the three-argument move method becomes touchDragged, and Screen.touchUpScreen becomes touchDragged.

The renames have to be made together in several places: InputListener, InputAdapter, and Game's final overrides. The screen overrides in PromoOverlay, MenuScene and GameScene need the same rename, including GameScene's super call. Any other implementers probably need a check too. Arities don't change, so the argument lists stay the same. A test should send a press and a move through AndroidInput and check that touchDown and touchDragged each receive the matching event.